The simplify function gives two kinds of wrong result. When it pushes a unary operator into both sides of a comparison, the new comparison keeps the original operator, so the ordering is not reversed as it should be. When it takes square factors out of a square root over a polynomial term, it changes the caller's own term, so the original expression is silently altered and later uses or repeated simplification see corrupted data. Simplify should reverse the comparison correctly and must never modify the expression it was given.

In the binary-node branch, when the operand is a comparison, the code applies the unary operator `uk` to both `op1` and `op2` through `getUnaryOperatorValue`. It then mirrors `bk` within the range `GREATER_OR_EQUAL`..`LESS_OR_EQUAL` (per the comment, 2008 becomes 2011 and 2009 becomes 2010). But the node is built with `bn.getKey()`, so the mirrored value is computed and thrown away. The comment even admits this. The result is a comparison whose operands were transformed, probably negated, while the operator stays unflipped. That is a different statement from the input. The fix is to pass the mirrored `bk`, boxed with `Integer.valueOf`, to `getBinaryValue`, and to update the comment so it says the node is built from the mirrored key. Keys outside that range are not mirrored, so equality-style keys probably pass through unchanged as before.

In the `PolyTermNode` branch, the square-root extraction writes straight into `pt.term`. It replaces the leading `Long` coefficient with `n / m / m` and sets even-enough exponents to 0. That array belongs to the caller's node, so simplifying `sqrt` of a term mutates the input expression. If the simplification is then discarded, or the same node is shared elsewhere, the original is wrong. One option is to build the reduced term from scratch. It is simpler to clone `pt.term` once at the top and direct every write to the clone, then pass the clone to `PolyTermNode.makePolyTermNode`. Reads keep going to `pt.term`, which now stays intact, so the loop logic is unchanged. A shallow clone is enough as long as the elements are never mutated, only replaced. The code only ever replaces slots, and the elements are probably immutable values like `Long`. When nothing changes, `newNode` is set to null and the copy is simply dropped.

The only edge cases are these. If `makePolyTermNode` returns null for the reduced copy, `newNode` stays just the extracted factor, the same as before. If `m` never exceeds 1 and no exponent qualifies, the unchanged path runs. No other files need changes.

Tests should pin down three things. First, simplifying a unary operator applied to a comparison yields the mirrored comparison operator, for example `>=` turning into `<=`. Second, after simplifying the square root of a polynomial term with a square factor, the original term array still holds its original coefficient and exponents. Third, simplifying the same expression twice gives the same result both times.